Touches on the pinned header of PinnedHeaderListView are judged event by event. A gesture that starts on the header and slides off leaks into the list, and one that starts in the list and slides onto the header is cut off. A gesture should stay owned by wherever it began, and the header click should fire only on a release over the header.

Right now dispatchTouchEvent checks, on every event, whether the pointer's Y is above pinnedHeader's height and a headerClickListener exists. If so it swallows the event and fires onHeaderClick on ACTION_UP. So a finger pressed on the header and dragged down sends later MOVE and UP events to the ListView without their DOWN. A scroll that started in the list and crosses into the header area has its remaining events taken away, so the list never sees the UP. The cause is that the routing decision isn't tied to the gesture.

I'll make the decision once, on ACTION_DOWN via getActionMasked, and keep it in a headerTouch field. While it is set, every event of that gesture is consumed. The click still requires the UP to land inside the header, so dragging off cancels it. I recheck pinnedHeader and the listener at UP in case either changed mid-gesture. A test should cover: header down then list-area up (no click, list gets nothing), list down then header move (list keeps the stream), and a plain header tap (click fires).